The login flow's email-not-verified path after phone verification does not line up with the shared handler it calls. The resend token and the pending email state may legitimately be absent, and error messages can be cleared. The types do not allow for that, and the argument names do not match. The code should compile cleanly and represent missing values honestly.

Right now showEmailNotVerifiedAfterPhone takes emailVerificationResendToken as a non-null String. It holds pendingEmailVerificationEmail, pendingEmailVerificationResendToken and errorMessage as MutableState<String>. It forwards the token to the shared handler under the name fallbackResendToken. The sibling handleEmailNotVerifiedLogin passes it as resendToken, so the two callers disagree with each other. Probably neither matches the target's actual parameter, which I should confirm is emailVerificationResendToken.

The server may not return a resend token, and "no pending email" or "no error" is naturally null. Forcing these to String pushes callers toward empty-string sentinels. So I am widening these to nullable types rather than coercing at the call site. I am also renaming the named argument to emailVerificationResendToken in both handlers. MutableState is invariant, so every holder passed in must become MutableState<String?> too. That means runLoginPhoneVerification changes its signature as well, and the remember{} declarations upstream need the same update. Consumers that read these states must then handle null, which still needs a look. A test should check that a null token reaches the handler unchanged and leaves the pending resend token state null.